On the club page of the tournaments screen, the countries are listed, but tapping one does nothing. A user who wants the tournaments of one country has no way to reach them. A country tap should open a screen that lists only that country's tournaments, with the country's name as its title. Tapping a tournament there should open its tag, just as it does on the tournaments page.

TournamentsPageViewModel already loads the countries through GetCountriesInteractor and handles tournament clicks: it tracks the click and calls appNavigator.openTag with the tournament's tagId. It has no handler for a country. Other pieces are being built alongside this one. The network source gains getCountryTournaments. A group interactor picks its source by a TournamentsGroupType, whose name is the group type string. A SelectedTournamentsGroupViewModel takes a groupId and a groupType, and a tournament there opens its tag. What is missing on this page is the link from a country to that screen.

I add onCountryClick(country: Team.Country), which calls appNavigator.openGroup with the country's id, TournamentsGroupType.COUNTRY.name and the country's name as the title. It runs inside intent, like the tournament click next to it. I pass the enum's name, not a string literal, so that valueOf in the interactor always matches. An unknown type would throw, and the interactor's result handler probably turns that into the error state. A generic group screen leaves room for other group kinds later without a new route.

openGroup on AppNavigator, its implementation, the route and the composable wiring the country row's click still need checking. Test 1, the group view model test, pins down that a country's group lists only its own tournaments and that a tournament opens its tag. Test 2 on this page should check that a country click calls openGroup with the id, COUNTRY and the name.